The security example removes the test user only after the admin session has already been closed. As a result, the "Remove user" step runs with a session that is no longer active, so it shows no real removal. The demo should remove the user while the admin is still logged in.

Near the end of the example, the code first removes the `example` session and then the `admin` session. It prints the active users and only after that calls `doAdministrativeOperation(admin, WsAdminOpcodes.OPCODE_REMOVE_USER, user)`. At that point `admin` refers to a session already passed to `removeSession`. The operation probably fails or is rejected, and the printed result misleads anyone reading the example as usage guidance.

The fix is ordering only. I'll issue the remove-user call right after `example` logs out and before `removeSession(admin)`. The "Active users after logout" line then reflects the real final state. I'm not adding any re-login or session check, because the example should simply show the right sequence. The audit trail flush stays after logout, as it is now. To check the fix, run the example and confirm that "Remove user" reports success instead of an authorization or session failure.